Image URLs across the app are built by prefixing a relative image path with a config field named `userAgent`. That name misdescribes what the value is used for and invites misuse, such as sending it as an HTTP User-Agent. Image-loading call sites, including the theme page banner, should refer to the image base URL under a name that says what it is.

In the banner loader's `displayImage`, a `ShopThemeDetails.ThemePageImg` gets its `imgUrl` prefixed with `AppConfig.userAgent` and passed to `loadSizedImage`. The same hard-coded resource id, 2131492900, serves as both placeholder and error image. Anything else just gets that resource with no network load. The prefix is really a base URL for images, so the field name is the problem, not the behaviour. I'm switching this call site, and its comment, to `AppConfig.imageBaseUrl`. Everything else stays as it is: the concatenation with no separator, the resource ids, and the non-ThemePageImg branch.

The same pattern repeats in many adapters, dialogs and activities, both Java and Kotlin. They all have to move together. `AppConfig` needs the renamed field, and I have to check whether anything still reads `userAgent` for a real User-Agent header before removing it. A test should confirm that a ThemePageImg resolves to the image base URL followed by `imgUrl`.